Closing an inner app-settings page, such as dashboard settings, should leave settings altogether and put the user back on the dashboard, with nothing stale under it. The M72 app-settings test does not cover that path, so a regression in the close behaviour would go unnoticed.

Today the M72 test in AccountAppTest signs in, taps account "C", waits for LocalSettingsFragment, opens "Dashboard settings" and then walks the dashboard's lines, a line's name, the permissions and the language. It never checks what the close button on an inner page does. I want that pinned down. I won't just assert that the visible fragment is the dashboard afterwards, because that would pass even if the settings pages were still on the back stack under it. Instead I'll await that the navController's back stack destination ids are exactly the graph root and the dashboard. That needs the app's R imported into the test.

The extra steps go at the start of the test: open settings, open dashboard settings, tap "Close content description", check the stack, then reopen settings so the existing flow runs as before. The await gives navigation time to settle. The other app tests probably need the same style of back-stack checks.